An admin who has the GLOBAL tab open in the waypoint manager sees every global group, including switched-off ones. Server-side refreshes can silently drop them into the filtered view: a waypoint share arriving for them, another admin editing their groups, their own global visibility toggle, or a pending-list refresh after blocking a user. After any of these, disabled global groups vanish from the admin view until they click the tab again. Global refreshes should follow the scope the player actually chose. A player refused GLOBAL should get the filtered list, not whatever view they had before.

Right now the scope a player views is recorded inside the inner onScopeRequest(ServerPlayer, String, String). It is stored in playerActiveScopes once the permission check passes. That overload is reached from the packet handler and also from server code: the share path calls onScopeRequest(targetPlayer, "SELF", "") to push fresh data to a recipient. The block-user handler also builds a new WaypointScopeRequestPacket("PENDING", ...) to refresh the pending list. Each of these rewrites the player's recorded scope to SELF or PENDING, although the player never moved off their tab. The global broadcast loop then sees a non-GLOBAL scope and sends the filtered list, so an admin on GLOBAL loses the disabled groups.

There are two more paths that ignore the recorded scope. The SELF branch at the end of the inner onScopeRequest always calls sendGlobalScopeToPlayer, the filtered send. The per-player visibility toggle does the same for its target, and its comment says outright that this holds even when the target views GLOBAL. So even with correct bookkeeping, a re-send that reaches an admin on GLOBAL would strip the disabled entries.

My fix is to record the scope only where the client speaks for itself: the packet-level onScopeRequest(ServerPlayer, WaypointScopeRequestPacket). Server-initiated calls go straight to the inner overload and leave the entry alone. The block-user refresh should call that inner overload directly rather than wrapping its arguments in a fresh packet; otherwise it would record PENDING through the packet path. I also pull the GLOBAL-or-filtered decision out of the broadcast loop into a small helper, sendGlobalScopeAsViewed. The loop, the SELF branch and the visibility-toggle target all use it, so every re-send follows one rule. I considered adding a "don't track" flag to the inner method, but that keeps recording in the method that server code calls freely, which is what went wrong. Moving it to the packet entry point matches the real meaning: only a client request says what is on screen.

Refusal needs care. The packet handler stores the requested scope before the permission check, so when the inner method refuses a scope it must remove the player's entry. A refused GLOBAL then counts as no scope, which the helper treats as non-GLOBAL, and that player gets the filtered list. Before, a refused request returned early and kept whatever view was recorded earlier. For a plain client SELF request nothing changes: the packet handler records SELF first, so the helper picks the filtered send, as today. The USER branch for admins keeps its own target-filtered send. The comment at the share path, which claims the call records SELF, has to be rewritten, as does the toggle comment.

One thing to watch: a server-initiated call for a scope the target cannot view would now also hit the refusal branch and clear their entry. For the SELF and PENDING refreshes that is probably never refused, but it deserves a glance.

The test should pin both sides. First, with every global group disabled, Bob (not an admin) asks for GLOBAL, is refused, and still gets the empty filtered answer after a global edit. Second, once Alice requests GLOBAL, her last scope response should still lead with the disabled group after each of these events: Bob shares a waypoint with her; Bob, made an admin, saves a group in USER scope for her (probably through the same SELF re-send path); and Alice toggles her own visibility on a global waypoint.